The product Top 60 penetration-rate table shows an empty extra column next to the label, 本区域 and 公司均值 columns. Users see a blank strip in the table. It should show exactly those three columns, each with a header and five rates, and no empty one.

The fragment builds the table from several ArrayLists: dayArray, twoArray, threeArray and fourArray. It adds each one to contentList as a column before calling firstColumnAsTitle. The comment there says every column holds a header plus five rates, so six cells each. threeArray is declared and added to contentList, but judging by the blank column it probably never gets filled, so the table renders an empty column. The fix is to stop declaring threeArray and stop adding it to contentList. I am not padding it with placeholder values, because the screen has only three real columns of data. I should still check that nothing else in the file writes into threeArray.

A test should open the top-60 tab and wait for the data. It should then find main_table inside the ProductTop60ListFragment under ProductCenterFragment and assert that its children have child counts of exactly 6, 6 and 6. That confirms there are three columns of six cells and no empty fourth one.